In the image live holder's progress callback, the views fetched with findViewById are cast explicitly to ProgressBar and TextView. These casts are redundant and add noise, and lint probably flags them. The code should read cleanly and keep the same behaviour.

The progress callback fetches sh_progress_view and sh_progress_text from the progress layout. It casts the results to ProgressBar and TextView before setting the progress value and the percentage text. If the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the assigned variable, so the casts add nothing. I'll drop them and keep the typed local declarations, which carry the type on their own. I'm not changing the lookups or adding null checks. The comment already says the ids must exist in the layout picked by PROGRESS_THEME_CIRCLE_TEXT, and that requirement is the same either way.

The same cleanup belongs in the top-holder variant, which has an identical callback. Other small redundancies nearby, such as temporary locals and extra parentheses, go in the same sweep. Behaviour stays the same: the bar gets the progress value and the text shows it with a "%" suffix. That is what a test or quick check should confirm. The code also has to compile cleanly without the casts.